The post and feed adapters carry leftover noise in their binding code. Each `bind` calls `getAdapterPosition()` and throws the result away, and `onBindViewHolder` stores values in locals that are read only once. This should be tidied without changing what any row shows, so the binding path is easier to read.

In `PostAdapter`, `onBindViewHolder` binds the image, stores `getItemViewType(position)` in a local `viewType` that is read once, then calls `bindLoadingHolder` for loading rows. `PostViewHolder.bind` calls `getAdapterPosition()` and ignores the result. That call only returns a value and its result goes nowhere, so dropping it should not change behaviour. I will also inline the view-type check into the `if`. `FeedAdapter` has the same pattern: an unused `position` local in its holder's `bind`, and single-use `image` and `loadingHolder` locals. I will tidy both files the same way, and the other adapters probably need a look for the same leftovers.

I am keeping this to cleanup only. The order stays the same, with bind first and then the loading check, and the casts and the like-icon reset stay as they are. A test should confirm that a bound row still shows the outline heart and its like count, and that a loading row still reaches its loading bind.